The app-update tests each repeat the same two steps: get the system DownloadManager, then query it for the id of the download the upgrade queued. When a test needs that id, it copies a long cursor one-liner, and any fix to how the id is found has to be made in every copy. Each test should get the queued download id in one short, readable step, and what the tests check should stay the same.

At present, two tests in AppUpdateTest each declare a local `downloads` from `app.getSystemService(DownloadManager::class.java)`. Each one queries it with an empty `DownloadManager.Query()`, moves to the first row and reads `COLUMN_ID` inside a `use` block. One test then passes `downloads` to `shadowOf` to inspect the queued request's URI. The other only needs the id so it can broadcast `ACTION_DOWNLOAD_COMPLETE`. The duplication is pure boilerplate, and it hides what the test is about.

I'll make `downloads` a class-level property with a getter. That way it is looked up fresh on every access and never captured before `app` is ready. I'll add a small `downloadId()` helper next to the existing `upgradeDialog()` helper, which follows the same style. Keeping `downloads` as its own property, and not folding it into the helper, matters because the first test still calls `shadowOf(downloads)`. Both tests then call `val id = downloadId()`.

The behaviour stays the same: the helper still takes the first row of an unfiltered query, so it assumes exactly one queued download, as the inline code did. If nothing was queued, `moveToFirst` returns false and the column read fails, the same as before. No new tests are needed. The existing assertions on the queued URI and on the `ACTION_VIEW` intent after completion still pin the behaviour down. HomeTest gets a similar cleanup at the same time, pulling its repeated more-shops setup into a helper.